The full-screen video page in the image picker shows a thumbnail beneath the video's surface and another on top of it. Their image loads can stay pending while they wait for a view size, so the poster may never appear or may not fill the page. These thumbnails should span the page width and their loads should finish, and a test should hold this in place.

At present the full-screen jobs test opens the picker's full-screen view on a LocalVideo, finds the current page through the pager using the media item as the tag, and only checks that R.id.imageView is shown. That check passes even if the thumbnail has zero width or its Glide request is still waiting for a size, and that waiting is the failure I care about. The page has two thumbnail views, R.id.imageView under the video surface and R.id.image_thumbnail over it. For each one I want to assert two things: its width equals the pager's width, and its load reaches an end. I read the request through a DrawableImageViewTarget wrapped around the view, then use UserJourney.await until getRequest() is non-null and isRunning() is false. That is more direct than looking for a drawable.

There is one edge case. Robolectric's MediaMetadataRetriever gives back no frame, so in this test the load ends without any picture, and I must not assert that a drawable exists. I'll say this in a comment so nobody adds that check later. The screenshot and the rest of the journey stay the same. If the page layout or the load code does not yet give these results, that code needs a look alongside this test.